The Robolectric job tests carry job numbers in their names and class comments. OrderJobsTest has methods like j42_myOrdersByStatusFromTheMineTab and a Javadoc that says "J42–J51". The address, refund and message test classes do the same. These numbers point to an external catalogue that readers of the test code don't have, so they add noise and can drift. The tests should be named only for the user-facing behaviour they check, and the class comments should describe the area they cover without any job ranges. The behaviour under test must not change.

Right now every test method in OrderJobsTest starts with a job-number prefix. Examples are j42_myOrdersByStatusFromTheMineTab, j44_cancelAnUnpaidOrder and j51_phoneCustomerServiceFromTheOrderAndRefundLists. The class Javadoc opens with "J42–J51:" and then lists the areas covered: the order list, detail, cancel, delay, receipt, paying, comments, buying again and the service phone. The same pattern shows up in AddressJobsTest (J37–J41), RefundJobsTest (J52–J59) and MessageJobsTest (J60–J63 and J111–J113).

Each name already has a descriptive part after the prefix, so the number adds nothing a reader can use. It also causes a few small problems. Two OrderJobsTest methods share j46_ because they are two variants of confirming receipt. In MessageJobsTest one method is called j62_j63_ because it covers two jobs. The ordering in the file doesn't follow the numbers either: j49 sits before j47 and j48. None of this helps a reader, and anyone who doesn't know the original catalogue can't interpret it.

The fix is to drop the jNN_ prefix and keep the rest of each name unchanged. For example, j43_orderDetailFromTheList becomes orderDetailFromTheList. I also take the range off each class Javadoc and keep the list of covered areas. One alternative would be to keep the numbers as a comment above each test. That still ties the code to a catalogue nobody here can look up, so I'm leaving them out entirely. Renaming to a new naming scheme would also churn names that already read well, so I'm not doing that either.

The stripped names need checking for collisions. The two former j46_ methods become confirmReceiptFromTheList and confirmReceiptFromTheDetailOfAnOrderUnderRefund, which are still distinct. In MessageJobsTest, j62_j63_conversationList... and j63_chatDoesNotSendBlankText both strip to different suffixes, so they are fine. Within each class all the remaining names are unique. Method bodies stay exactly as they are, including the helpers like unpaidOrder, shippedOrder, orderTab, row and detailScreen, and the Chinese test strings.

Other things may depend on the old names and still need a look. Gradle test filters, CI configuration, or documentation that selects tests with patterns like "j4*" would probably need updating. The change touches other files I haven't looked at in detail, and they may contain more j-prefixed tests that should be renamed the same way for consistency. I should search the test sources for the jNN_ method pattern and for "J" ranges in Javadoc so none are missed.

No new test is needed because this is a rename. The check is that the suites compile and run with the same number of tests as before. JUnit 4 discovers tests through @Test, not by name, so dropping the prefix doesn't affect which tests run. The ordering concern is probably minor, since JUnit 4's default MethodSorters order is deterministic but not alphabetical by prefix, and these tests each set up their own orders through the server helpers. Still, if any test quietly depended on running after another one, the renames could reveal it, so I'll keep an eye on that when the suite runs.